The network layer is hard to read and easy to misuse. The request helpers have names like fetchWithContext, uploadWithBody, fetchAlternate, fetchWithThree, fetchWithFive and fetchSingleBeta, with parameters such as url, data and dataString that say nothing about what is actually sent. The tasks that call them repeat the confusion. The karaoke setup task calls its second argument regId, but callers pass a track type such as AppConfig.vocalType. Each helper and parameter should be named for what it fetches or sends, so that callers and tests show their intent. Behaviour, URLs and on-disk file names must stay the same.

AudioSetupTask prepares a WAV for a song. It checks whether songId_X.wav already exists under the karaoke folder. If it does, it reads the sample rate. When the rate differs from AppConfig.sampleRate it deletes the file and refetches it. Otherwise it cancels. On success it base64-decodes the payload from the server and writes it to the same path. Throughout, X is a field and parameter named regId, and the fetch goes through ApiClient.fetchWithContext(songId, regId, activity). That helper in turn builds AppConfig.karaokeUrl(url, data), so nothing at any level says what the second value means.

The second value is not a registration id. The test that feeds a guide melody calls the karaoke fetch with AppConfig.vocalType, and the leaderboard test does the same. The real regId from signedIn goes to the upload call instead. So the value is a track type, and calling it regId invites someone to pass the user's id and get a wrong URL and a wrong cache file. The opaque helper names are the root of this. Every call site has to guess from position what each string is.

I could add a short comment on the parameter and leave the names alone. That fixes nothing for the next reader of ApiClient, where fetchWithThree and fetchWithFive only count arguments. Instead I am renaming the helpers after what they do: the karaoke fetch, the vocal upload, the song list, the mixing request, registration and the songs metadata fetch. Their parameters get the names AppConfig's URL builders actually consume, such as songId and type, startIndex and endIndex, or songId, vocalId and regId. In AudioSetupTask the field, the constructor parameter, and the parameters of hasRecording and saveWav all become type, and fetchFromServer calls the karaoke getter. This is purely a rename. The strings passed keep their order and values.

Because values and order are preserved, the cache file name songId_type.wav is byte-for-byte what it was. Recordings already on disk are still found and their sample rate is still honoured. hasRecording and saveWav take the type as an argument that shadows the field of the same name, while getSampleRate reads the field. Every caller here passes the field, so they agree. The constructor's argument order is unchanged, so existing callers that pass AppConfig.vocalType positionally keep working without edits.

The same confusion appears elsewhere and should be fixed together. In VocalUploadTask the third value is stored as vocalId from a parameter called videoId, but it is really a duration; the leaderboard test passes "05" there. It becomes duration, and the cast of activity in the upload call can go. ProfileTask calls fetchSingleBeta with a userId, but it fetches featured songs metadata for a regId, so its field and Javadoc need to say that. Every other caller of the old ApiClient names, including both test classes, must move to the new names. Anything I miss will fail to compile, which makes the rename easy to verify.

For tests, the existing audition and leaderboard tests should still pass with only the call sites renamed. That pins down that the karaoke fetch with AppConfig.vocalType still returns a decodable WAV, and that the upload with regId, duration and mode still produces a leaderboard entry. It would also be worth asserting that AudioSetupTask writes songId_type.wav, and that a second run with a file already at AppConfig.sampleRate does not hit the server.